Only one path through the order editor's customer picker has a test today: choosing an existing customer from the list. Creating a new customer from that same list has none. We want a test that proves a customer created from the order editor is saved to the store and then appears on the order. Without it, this flow could break without anyone noticing.

CustomerPickTest does all the steps inline. It signs in, opens orders, and creates a new order. It fires onAvailable on every registered network callback through the shadow ConnectivityManager, because the editor waits for a network before it will act. Then it taps the add-customer button and waits until both "Add customer" and "Pedro Sanz" show up. At the end it polls until a visible fragment_order_editor_cell_customer holds a shown TextView with the customer's name. A creation test needs the same opening and the same final check. Copying them would mean two copies of the network workaround, which is fragile.

So I'll move both into the shared Ui object, as openPickList returning the activity and onTheOrder taking the customer's name. Both tests then call these helpers. The imports that only the old inline code used (ConnectivityManager, TextView, R, shadowOf) move out of CustomerPickTest. The new test taps the floating action button and waits until "Pedro Sanz" is gone, which signals the form has opened. It fills in the name and email and submits. It then pins down two things: the name on the order, and a matching email in StoreApi's customers collection, so that a customer shown only locally does not pass.